The cyan loong's shock-wave entity won't build in our environment. It calls vanilla Entity, SynchedEntityData, Vec3, Level and Mth members by readable names like tick, defineSynchedData, entityData, level(), moveTo and addFreshEntity. The setup we compile against only resolves those members under their numbered m_…/f_… identifiers. The sibling boss entities (the wise voice wave, the yellow-robed squire's weapon, Daoist Mi's poison cloud) are being brought in line the same way. This one needs the same treatment with its behaviour unchanged: the same crest motion, sparks, hit test, culling and lifetime.

Right now the wave works like this. A static spawn places it at the centre and writes four synced values: origin, yaw, speed and range. Each tick it sets its own position to the crest, which is origin plus direction times reach(tickCount), where reach is 1.5 plus speed times age. On the client it throws four electric sparks jittered across ±HALF_SPREAD and returns. On the server it discards itself once the owner is null or dead, or the reach passes range(). Otherwise it scans foes in a box around the origin, keeps those within BAND plus half their width of the crest and within the height window, drops any outside the arc angle, and strikes each UUID once through the struck set. The logic is fine. The problem is that every call into the game's own classes uses a readable name the build cannot resolve, so nothing here compiles.

The fix is a straight substitution of identifiers, one-for-one, with no change in meaning. tick becomes m_8119_, defineSynchedData becomes m_8097_, and isPickable, shouldBeSaved, getBoundingBoxForCulling, shouldRenderAtSqrDistance and the two save-data hooks take their numbered forms. The fields change too: entityData becomes f_19804_, tickCount f_19797_, random f_19796_, noPhysics f_19794_, noCulling f_19811_. Vec3's x/y/z become f_82479_/f_82480_/f_82481_. The Vector3f and float serializers become f_268676_ and f_135029_, which match the sibling entities. I'm not restructuring anything or adding wrappers. Whatever produces these identifiers is unclear to me, but the other boss entities already take this exact shape, and matching them keeps the codebase uniform.

Not everything gets renamed. The mod's own members stay as they are, including CyanLoongRegistry.WAVE, owner::isFoe, lightningBlow, HALF_SPREAD, BAND and TALL. So do plain Java calls: struck.add on the UUID set, Math.abs, Math.acos and Math.toDegrees. Renaming any of those would break things rather than fix them. I also need to keep the overloads straight. inflate with three arguments maps to m_82377_. getEntitiesOfClass with a predicate maps to m_6443_. directionFromRotation maps to m_82498_, and the two clamps both go to m_14008_.

The main risk is an override that silently stops overriding. If a renamed tick or culling-box method didn't match the superclass, the base behaviour would quietly take over: no crest movement, or the arc culled at the crest position. Every overridden method here carries @Override, so a mismatch becomes a compile error instead of a silent no-op. I'll keep all those annotations. The client/server split now hangs on f_46443_ of m_9236_(), and it has to stay a check for the client side so the particle branch still returns early there.

Other files move in lockstep. The sibling entities already show the same pattern. Renderers, registries and anything else that touches this wave's vanilla members probably need the same pass. That still needs a look, since a half-converted caller would fail the build.

A test should pin down the unchanged behaviour. At speed 0.8 and age 10, reach should be 9.5. With range 16, strengthAt should give 0.5 at reach 14.5 and 0 at 16 or beyond. The server should discard the wave once reach passes range or the owner is gone. A foe standing in the band over several ticks should be struck exactly once. The culling box should span range plus 2 around the origin, rendering should cut off at 128 squared, and the wave should be neither pickable nor saved.